When a purchase fails, the VIP purchase-failure handling still depends on the old view contract and the old application-context class. Both are being replaced across the VIP purchase flow by a shared goods view and view-provider contract. This handler needs to follow suit, so the purchase module builds consistently and a failed purchase still leaves the goods screen in its empty state.

BuyFailListener has two failure paths. On each one it reports a failed IAPResult to the callback if there is one. It then asks the owner for its view as a BaseView and checks whether it is a VipEquityView. If it is, it calls showEmpty(). It also imports AppContext from the core.app.context package. The surrounding presenter and coroutines are moving to ViewProvider as the return type of getView() and to GoodsView as the screen contract, and AppContext now lives under sdk.base.app. If this listener keeps the old types, it either stops compiling or its instanceof check never matches, and then the empty state never shows after a failure.

I'll keep the existing pattern, a nullable cast guarded by instanceof, and only swap the types. The view can still be missing, or it can be some other provider, so the null guard still matters. I'm not adding a cast helper because the sibling files use the same inline pattern. The failure callback messages stay exactly as they are. A test should drive both failure paths with a GoodsView-backed owner and check that showEmpty() is called. It should also check that nothing is called when the view is null or is not a GoodsView, and that the callback still receives the fail result.